The Heltec pairing click handler no longer builds against the current shared APIs. The frame encoder, the BLE and serial managers, the node-id setter and the group member model were all revised, and sibling listeners (pairing, chat/radio, A-GPS action, GATT setup) already follow the new shapes, but this one still uses the old names and forms. Bring it in line so the app compiles again. Pairing should behave exactly as before: the same pairing bytes and radio-config frames go out on the same links, and the bridge or beacon group entries are updated the same way.

Today the handler encodes the pairing line with `CompatDecoder.escapeFrame(0, xorBytes)` and sends both the raw bytes and the framed bytes. For a specific BLE address it calls `heltecBleManager.writeTo`. Otherwise it calls `write` on whichever managers report `isConnected`, which it reads as a property. It then builds empty-payload frames for commands 1, 4, 2, 5, 3 and 13, sends the wake frame, and either designates a bridge with `activity.setNodeId(...)` or registers a standalone beacon. The beacon is built as `GroupMember(name = formattedMac, role = "... [Beacon]", status = ...)`.

Every one of these calls except the serial manager's `write` is now out of step with the code around it. The other listeners use `CompatDecoder.encodeFrame` and call `heltecBleManager.send`/`sendTo`. They call `isConnected()` as a function on both managers and assign `activity.nodeId` directly. Their `GroupMember` has `id`, `name`, `status`, `markerHue`, `emoji` and `isHardwareBeacon` fields and no `role`. The GATT setup runnable now takes a `BleManager` and calls `sendTo` on it. So this file fails to compile, and the fix is to follow the same renames and do nothing more.

I am deliberately keeping this mechanical. The serial manager still exposes `write` in the sibling code, so `heltecSerialManager.write` stays as it is. Only the BLE calls become `send`/`sendTo`. The command bytes passed to the encoder stay exactly 0, 1, 4, 2, 5, 3 and 13 with the same payloads. That is not the time to reconcile them with the 0x01/0x04/0x02/0x05/0x03/0x0D numbering the radio listener uses for frequency/SF/bandwidth/CR/power, even though the two don't line up. Changing protocol behaviour inside a rename would hide it. For the beacon I map the old fields semantically. The MAC was acting as the identity, so it becomes `id`, and the "[Beacon]" label becomes `name`. The status text is unchanged. The other pairing listener also sets `markerHue`, `emoji` and `isHardwareBeacon = true` for its beacons. I'm not adding those here, since they don't exist in this constructor call today.

The removals use `NodeMatcher(formattedMac, 1)` and `NodeMatcher(formattedMac, 2)`. `removeAll` on a Kotlin mutable list needs a `(GroupMember) -> Boolean`, and the compiler probably can't infer that from `NodeMatcher` alone, so I'm casting it. The catch is that this cast is unchecked at compile time. If `NodeMatcher` doesn't actually implement `Function1<GroupMember, Boolean>`, the bridge and beacon paths will throw at runtime instead of failing the build. I need to check how `NodeMatcher` is declared. If it's a `Predicate` or a plain class, replacing it with a lambda such as `{ it.id == formattedMac }` would be more robust. I also want to confirm that its matching reads `id` and not `name`, now that the MAC lives in `id`.

The `postDelayed` section after the wake frame probably still sends the remaining config frames through the managers. It needs the same `send`/`isConnected()` treatment if it uses the old names. The `bleAddress == selectedAddress` check and the prefs edits stay as they are. Any other callers of `escapeFrame`, `writeTo` or `setNodeId` elsewhere in the project need the same update before the build goes green.

A test should pin down four things. First, for a given selected BLE address, `sendTo` receives the raw pairing bytes and then the frame from `encodeFrame(0, …)`. Second, with "USB_PORT" or no address, only the connected managers get both payloads. Third, BRIDGE sets `nodeId` to the address, or to null for USB, and removes matching members. Fourth, the beacon path leaves exactly one entry with `id` equal to the formatted MAC, the "[Beacon]" name and "Standalone Beacon" status, with no `ClassCastException` from the matcher.